When the MTU setting reply contains a value that is not a number, getSettingMtu swallows the error and still hands back a success code with no data and no message. Callers can't tell a bad reply from a good one. It should report a failure with the reason.

Today getSettingMtu builds response1 and converts the raw text with value.toInt(), because kClass is fixed to Int. If the text is not numeric, toInt throws. The catch block then does nothing beyond a "keep what was parsed so far" comment. response1 is still copied into response.element with its success code and no data or msg, so callers see success with a missing value. The fix belongs in that catch. I set response1.code to 600 and put the exception message into msg as "parseRttResponse fail: …", so the existing assignment to response.element carries the failure out. I don't rethrow, because callers read the result from the Ref. Throwing would change the function's contract.

I also update the comment next to the kClass choice so it describes the new catch behaviour. I still need to check that callers treat 600 as a failure code and don't only test for one specific success value. A test should feed a non-numeric MTU value and check that code is 600 and msg contains the exception text. A second test should confirm that a numeric value still yields the parsed Int and the success code.